The reader's scroll listener is out of step with the classes it drives. The settings object now speaks of pages rather than chapters. The selection popup is now reached through the page navigator's controller. The font panel's adapter has also changed shape. As a result, the listener no longer fits the code around it.

The drop-down popup also no longer needs this listener to flush its pending resize when a touch scroll starts. That special case should go, leaving the listener to serve only the page list and the font panel. End-of-list popup closing and the font-list refresh should behave exactly as before.

Right now `ReaderScrollListener` dispatches on `mode` and casts `target` to match. Mode 0 is the page controller. When the list is idle (state 0) and `canScrollList(2)` says it can't go further down, it handles the end of the list. The first arrival sets `isReady`. A second arrival clears it and closes the selection popup, but only when `lastScrollPage` equals the last index and that entry has more than zero pages. Mode 1 notifies the font panel's adapter on idle. Any other mode treats the target as a `DropDownPopup`. On scroll state 1, if its input-method mode isn't 2 and it has a content view, the listener cancels the pending `resizeRunnable` and runs it at once. `onScroll` cancels the gesture when a second item is visible but its entry is null or has no pages.

The need comes from renames around this class, not from a logic fault here. On the settings object, what was `getChapterCount()` becomes the no-argument `getPageCount()`. The per-index count becomes `getPageCountAt(index)`, and `getChapter(i)` becomes `getPage(i)`. The popup hangs off `pageNavigator.controller` instead of `pageNavigator.viewer`. `FontSelectionPanel` exposes its adapter as the `listViewAdapter` property rather than a `listAdapter()` call. I follow those names one for one and keep every comparison as it is: `!= count - 1`, `<= 0`, state 0, `visibleItemCount > 1`. The behaviour stays identical.

The overloads need care. The old code had `getPageCount(index)` meaning a per-entry count. The new `getPageCount()` with no argument means the total. If I only changed the method name in the last-chapter check, the per-index call could end up bound to the wrong meaning. So I rewrite that condition in full, using `getPageCount() - 1` for the last index and `getPageCountAt(lastScrollPage)` for the entry's pages. The bare `getPageCount()` call and the `AppConstants.BASE_CODE` statements whose results are discarded have an unclear purpose. I carry them over as they are rather than guess.

For the popup branch, I could keep it with an updated cast. But the popup no longer relies on this listener, so I drop the `else` arm, the `DropDownPopup` import and the part of the KDoc describing it. With no `else`, `when` becomes a plain statement. Any mode other than 0 or 1 then falls through silently in `onScrollStateChanged` instead of throwing on a cast. I still need to check every construction site to make sure nothing passes such a mode expecting the resize flush. Where the popup now settles its resize is probably handled in its own code and is worth confirming. The `onScroll` half of the class deserves the same look for any non-0 branches.

Tests should cover the following:
- With a fake settings object, a first idle arrival at the end sets `isReady`, and a second one closes the selection popup with `true` and clears `isReady`.
- Closing happens only when `lastScrollPage` is the last index and that entry has pages. A zero-page last entry, or a different index, keeps setting `isReady`.
- Mode 1 notifies the adapter only on state 0.
- `onScroll` cancels the gesture when the next entry is null or has zero pages.
- A mode-2 listener no longer touches its target.